The session object that the login call returns has misleading accessor names. The session id is read through getLogin, and the parameter name it is sent under is read through getPassword. Its error field is named client. Anyone reading the request code or the tests is misled about what is stored. The names should say what the values are, and the behaviour should stay the same.

LoginResponse keeps the parsed sid in a field called login and the sid_name in one called password. LoginParser fills them through setLogin and setPassword. ApiClient then adds a form pair keyed by getPassword() with value getLogin(), which reads like sending credentials when it really attaches the session id. The error field is called client, and the setter's parameter is called clientInfo. I am renaming these to sid, sidName and error, with getSid/setSid and getSidName/setSidName. That is more honest than adding the new names as aliases alongside the old ones, which would leave two ways to read the same value. In ApiClient I also rename the local lr to session. The null guard on the sid stays as it is, so with no session no pair is added. Every caller has to move together: the parser, ApiClient and the tests.

In this test, the expired-session case captures the old sid before the session expires. It waits for getSid() to differ, then checks that the third request carries the current getSid() under ApiServer.SID_NAME and not the old one. Only the accessor names in the test change. What it pins down is still that the re-login swaps the session, and that later requests use the new one.